When a brush stroke is built from several point lists and the first list is empty, the path is drawn wrongly. A later list treats itself as a continuation and reads the previous last point when none exists. That can misplace the start of the stroke or fail outright. The code should begin the path at the first non-empty list, whatever its index, and join later lists to the real previous point.

Right now the code decides whether a point list is the start of the path by checking the list index `pl`. When `pl != 0` it adds an extra knot at index 0 taken from `last.x`/`last.y`, shifts reads from `savedPoints` by one, and skips the `moveTo`. A single-point list likewise does `moveTo` only when `pl == 0` and `lineTo` otherwise. The comment already says this relies on an earlier non-empty list having set `last`. If list 0 is empty, that assumption breaks. List 1 then tries to anchor to `last` when it is probably still null, and the path never gets its initial `moveTo`.

The condition I actually care about is whether a previous non-empty list has set `last`, and `last` itself records exactly that. So I'll replace every `pl` test in these branches with `last != null` / `last == null`. That covers the knot-count bump, the index-0 anchor, the `i2` offset, the `moveTo` before the cubic loop, the two-point expansion to three knots, and the single-point moveTo/lineTo choice. I still need to confirm that `last` starts as null before the loop over lists and is assigned only after a non-empty list is processed. If it were set on empty lists too, the fix would not hold. I'll also reword the single-point comment to say "first non-empty list".

A test should pin down several cases. With an empty first list followed by a multi-point list, the path should start with a `moveTo` at that list's first point and add no spurious knot. With an empty first list followed by a single-point list, the result should be a `moveTo`, not a `lineTo`. Normal multi-list strokes should produce the same path as before.